In AddInvoice, the field that holds the off-screen WebView during printing is called previewView. That name suggests an on-screen preview, which misleads anyone reading the print flow. Rename it to reflect its print role and keep the print-path test in line with the new name.

Right now AddInvoice assigns the hidden WebView it builds for printing to previewView. The comment says this is only so something keeps the view alive while its page loads. In onPageFinished it calls printWebView(view) and then sets the field back to null. The view is set to GONE and never shown, so "preview" describes it wrongly. I'm renaming the field to printView. Behaviour stays the same: it is still assigned before loading and cleared once the page finishes. While I'm in this file, the aurl parameter in loadInBackground and doInBackground becomes params, since these methods load items and not URLs.

The test printHandsTheInvoiceHtmlWithTheClientsShipToToThePrintPath reads the field directly, so it has to switch to screen.printView. It should still check that the loaded HTML contains the invoice number, the item, and the ship-to details. It should also check that the field is null after onPageFinished. Any other references to previewView probably need a search as well.